The video trim screen's frame-strip scroll handling calls a dp-to-pixel conversion that does not match the project's naming for that helper. Other screens are being aligned on one name, so this call site must follow, or the trim screen will not build.

FrameScrollListener converts the strip's 35dp leading padding to pixels twice. Once, to check whether the offset equals minus that padding, in which case lastPosition is 0. Once more, to compute lastPosition as msPerPixel times the padding plus the offset. Both calls use dpToPx on the trim screen's utility class. The project is settling on dp2px as the name for this conversion, and the DisplayUtils call sites are being renamed the same way. The trim screen's helper class is defined with getScreenWidth and dp2px only, so a dpToPx call would not resolve.

I only rename the call and leave the arithmetic alone. I am not adding a dpToPx alias, because keeping two names for one conversion is what this work removes. dp2px rounds (dp times density plus 0.5, cast to int). The equality check only holds if the padding in the layout rounds the same way, so both calls must go through the same helper. ThumbnailAdapter already uses dp2px for its 55dp item height. Any other remaining dpToPx callers probably still need a look.

A test should pin two things. An offset equal to minus dp2px(35) gives lastPosition 0. With 35px padding, offset 65 and 10 ms/px, lastPosition is 1000 ms.